Some names in the question screen's activity do not say what they hold, which makes the code harder to read. The result panel's view is called `ll`, which suggests a LinearLayout when it is a RelativeLayout. The loop variable over done questions is `sc`. The ordinal-suffix helper and its parameter are named after days, though they format quiz positions. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

This is a readability-only rename. In `onCreate`, the result `RelativeLayout` is held in `ll`, a name that reads like a LinearLayout, so I'm calling it `resultLayout` to match its id. In `isFound`, the loop walks `doneQues`, but the variable is `sc`, which says nothing. Naming it `done` makes the `equals(id)` check read naturally. The helper `getDayNumberSuffix(int day)` returns "st", "nd", "rd" or "th". Its doc comment already describes it as general ordinal logic: 11 to 13 take "th", and otherwise the last digit decides. Its only use in these lines is building "Who is on N… position?" for a quiz position. So I'm renaming it to `getOrdinalSuffix(int number)`. I considered moving it into a shared utility, but only this class seems to need it, so a rename is enough.

Nothing about the logic changes. The 11–13 range check, the `% 10` switch and the surrounding text stay as they are. Every reference must be updated together. The helper is private, so its callers should all be in this class, but I'll search the class to be sure no other call still uses the old name. `ll` and `sc` are locals, so renaming them only touches their own scopes. A small test of the suffix helper would be worthwhile: 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 should give "st", "nd", "rd", "th", "th", "th", "th", "st", "nd" and "rd".